Activities across the app still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `SearchableSpinner` and similar types. The inconsistency is visible even within one file: in some activities, neighbouring lookups such as `purchasePrice` and `discount` already go uncast. The redundant casts add noise and probably trigger IDE or lint warnings. Tidy these view lookups into one consistent style, with no change in behaviour.

In `AddExpense`, `onCreate` casts each lookup: `cDate` to `EditText`, and `nameET`, `amountET` and `detailsET` likewise. `setSpinner` casts the `category_spinner` lookup to `SearchableSpinner`. Since the support library made `findViewById` generic, it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That makes these casts redundant. Some code already relies on this: in `AddContracts`, `purchasePrice`, `discount`, `infoAmount` and `advance` have no cast. I would remove the casts rather than add them to the uncast lines, because the generic form is the direction the API now takes.

The edge case to watch is a call whose target type cannot be inferred, such as passing `findViewById` straight into a method argument or chaining a method onto it. Every call I am touching assigns to a typed field or local, so inference works. If a declared field type ever disagrees with the layout, the failure is still a runtime `ClassCastException` at the assignment, as before. The same cleanup applies to `Login`, `Reports`, `AddContracts`, `editAmount` and the add-amount screen, and probably to other files. No behavioural test is needed. A successful compile and the existing screens opening normally confirm it.